The LCOV trace file written when an instrumented image exits has to see the source-annotated global methods that this build-time feature stores in the profiling metadata. The feature must keep working now that the runtime reads that metadata through a consolidated metadata type.

Today `storeMetadata` gets a `ProfilingMetadataBuilder` from `ProfilingRuntimeProfile.metadataBuilder()`. It clears the global methods first, so the wrapped elements replace the originals under the same id instead of sitting beside them, and then stores the new set. The exit-time LCOV writer reads `profile.metadata()` through a `ProfilingMetadataView`. It walks `getGlobalMethods()` for `MethodLineProfileElement` instances and folds call-count contexts by kind. I am reworking `metadataBuilder()` to hand back a `ProfilingMetadata` instead of a separate builder type, so this feature has to follow that type. Otherwise it no longer compiles.

I spell out the concrete `ProfilingMetadata` type rather than using `var` or keeping a builder alias, so the mutating calls are clearly on the real metadata object. I still need to check that `clearGlobalMethods` and the calls that store the set survive on that type with the same meaning. A test should pin down three things. After `storeMetadata`, each id appears once in the global methods, and it maps to the wrapped element. The LCOV writer then finds those elements and groups them by source file.